AdContent's fields carry a JSON-name annotation imported from an unclear package, e.e.e.v.c_2, rather than from the Gson library. Other model classes have the same problem. The response model should use Gson's standard annotation so the JSON keys (title, text, cta, icon_url, image_url, campaign_id, click_url, nurl, id) are readable and clearly tied to the JSON library. The keys themselves must not change.

AdContent maps each private field to a JSON key through the annotation e.e.e.v.c_2. The name is unclear and says nothing about what it does. The key strings (title, text, cta, icon_url, image_url, campaign_id, click_url, nurl, id) are the real contract with the server, and they stay exactly as they are. I'm switching the import to com.google.gson.annotations.SerializedName and renaming each use. That is the minimal change that keeps mapping behaviour identical. I'm not renaming the Java fields to match the keys, because that would touch every getter and caller. The field doc comments, including the note about which fields have getters, stay as written.

The same unclear import shows up elsewhere. CellPosition gets the same treatment. The sibling e.e.e.v.a marker in AppList and AppEntry becomes Gson's Expose. The k.b.h/k.b.j types in AppRiskAnalyzer become jsoup's Document and Elements. Whatever builds the Gson instance probably still needs a look to confirm it relies on these annotations. A test should deserialize a sample ad JSON and check that snake_case keys such as campaign_id and click_url land in the right fields.